The web view view model has names that do not say what they mean. The constructor parameter `parcelable` is really a class. The private `restoreState` only reads the URL argument. The `setupWebView` parameter is called `wv`. The overridable hook `onPageFinished2` has a meaningless suffix. These names mislead anyone who subclasses the view model or maintains it. The names should describe what each thing does, and behaviour must stay exactly the same. Existing subclasses, such as the online payment view model, must keep compiling and keep working.

Today the constructor takes a `Class` named `parcelable` and passes it to `BaseViewModel`, so the name suggests a Parcelable instance when it is really a class. `onResume` calls `restoreState`. That method does not restore saved state. It only checks whether the arguments contain one key and, if they do, copies that string into `url`. Otherwise `url` keeps its initial value. `setupWebView(WebView wv)` installs a `WebViewClient` whose `onPageFinished` forwards to `onPageFinished2`. That protected `@CallSuper` hook sets `loading` to false. The "2" suffix is probably there only to avoid a clash with the client's own `onPageFinished`, and it tells readers nothing.

I am renaming only, with no behaviour change. The constructor parameter becomes `screenClass`, `restoreState` becomes `readUrlArgument`, and `wv` becomes `webView`. The hook becomes `onPageLoaded`, which is clearly different from the `WebViewClient` callback and still describes when it fires. A shim that kept `onPageFinished2` delegating to the new name would leave the confusing name in place. Because the hook is protected and overridden, renaming it outright means I must also update every subclass. `OnlinePaymentViewModel` overrides it and calls super, so it switches to `onPageLoaded` and `super.onPageLoaded`. I still need to search the project for other overrides or callers. Without `@Override`, a missed override would silently stop being called.

A test should check that `onResume` sets `url` from the argument only when the key is present. It should also check that a page-finished event sets `loading` to false through the renamed hook, including when a subclass overrides it.